Device connection state is tracked as bare integers: -1, 0, 2, 3, 4 and 5 appear in the GATT callback's guards, in the device's state transitions, and in the managers, the OTA code and the device wrapper. A few Chinese or English comments say what some values mean, such as 5 for connected and 0 for disconnected, but most sites give no meaning. This makes the guards hard to review and easy to get wrong. I want every place that reads or sets the connection state to use named values. Behaviour must stay exactly the same.

In the GATT callback, deviceStatus starts at 0. onConnectionStateChange returns early for -1, 0, 2, 3 and 4. onServicesDiscovered returns early for -1, 0, 3 and 4, so 2 is allowed through there. onDescriptorWrite only returns early for -1 and 0. KwDevice sets the field to 0, 1, 2, 3, 4 or 0 as its lifecycle hooks fire. The managers and the OTA layer compare against 5 for connected and -1 for a connect exception. Nothing connects the numbers to their meaning except scattered comments.

I plan to name the values on BaseKwDevice and have every call site refer to them, since that class is the shared base the callback, the device and the managers already depend on. The names are GATT_CONNECT_EXCEPTION, GATT_DISCONNECTED, GATT_CONNECTING, GATT_DISCOVERING_SERVICES, GATT_DISCOVERED_SERVICES, GATT_ENABLING_NOTIFY and GATT_CONNECTED. An enum would read better, but the status is passed around as an int, including to listeners and through getDeviceStatus. Changing the type would ripple into every public listener signature. Switch statements also need compile-time constants, so static final ints keep every case label legal.

Each guard must keep its exact value set. In particular, onServicesDiscovered must still let GATT_DISCOVERING_SERVICES through, and I am updating its comment to say so by name. KwGattManager also compares against BluetoothProfile.STATE_DISCONNECTED. That is an Android constant that shares the value 0 with our disconnected value, so I am leaving it untouched, though that mixed check still deserves a look. The constants must keep the old numeric values, because nothing else changes. A small test should assert each constant's value, from -1 through 5, so that no later renumbering silently breaks the guards.